When an offer wall is given fewer ads than it has slots, the unused slots still show. In the six-item view and the four-item topic view, slots past the last ad may keep a previous ad's image, title and call-to-action, or the layout's placeholder content. Users can then see and tap offers that no longer belong to the current set. Empty slots should be hidden while the layout keeps its shape, and they should come back when a later, larger set of ads fills them.

Binding in SixItemOfferWallView fills the slots in order. Each slot is guarded by a size check: ads.size() >= 2 up to >= 6. When the check passes, the slot's image, title and button text are set. In OfferWallTopic4View that branch also sets the container to VISIBLE, and the six-item view probably does the same. When the check fails, nothing happens. So a slot that was shown in an earlier bind, or that starts visible in the layout, stays on screen with old or placeholder content. The cause is simply that the guards have no else branch.

I will give each guard an else branch that sets item2 to item6 INVISIBLE. In the topic view, containerLL2 to containerLL4 get the same treatment. I use INVISIBLE rather than GONE because these are fixed-position grids. Removing a slot from layout would probably shift or stretch its neighbours, while INVISIBLE keeps the space and the overall shape. Since the true branch makes a slot visible again, a later bind with more ads restores it. The first slot has no guard here, so an empty list probably still needs a look elsewhere. Other offer-wall views with the same pattern should get the same fix.

A test should bind six ads and then two to the same view, and check that slots 3 to 6 are INVISIBLE, not GONE. It should then bind six again and check that every slot is visible with the new titles. It should also check a partial count such as four, where exactly the slots past the fourth are hidden.